In the exercise player, the playback state and the user's subscription status get mixed up. Loading or refreshing an exercise overwrites the "is playing" state. The blocked or locked display also goes stale after picking a different interval or saving a customization. Tapping play from the plain player state does nothing. Playback state and subscription status should be tracked separately and kept current.

Right now `ExerciseFlowCollector` writes the subscription flag from the flow (`v.third.second`) into `viewModel.isPlaying`. On later emissions it also compares against `isPlaying`, bailing out when they match. So the field means two things. Any real playback toggling changes whether a subscription refresh is applied, and a load resets playback to whatever the subscription says. I'll give `ExercisePlayerViewModel` its own `isSubscribed` field. The collector will set it and compare against it, and `isPlaying` will go back to meaning playback only. Renaming the local `newIsPlaying` would be tidier, but it isn't required.

Once the flag is separate, the view has to re-derive its blocked state at the points where the inputs change. I'll call `updateBlockedState()` at the end of interval selection. I'll also have the fragment call `viewModel.updateState()` after a customization is saved; what `updateState()` refreshes still needs a look. Separately, the click listener ignores taps in the `player` state. I'll route that state to pause through `transPlayerToPlayerPause`, as `playerV2` already is.

Tests should pin down three things. Toggling `isPlaying` must not change whether a subscription emission is applied. A first load must set `isSubscribed` without touching `isPlaying`. Changing the selected interval must refresh the blocked state.